The lookup and read helpers in BinManager use vague local names. FindFile calls the requested name's length `size1` and its bytes `strR`. ReadFile, ReadFileBytes and ReadImage each hold the located entry in a variable called `tmp`. Someone reading the byte-by-byte name comparison, or the offset and size checks, has to work out what these names stand for. I'd like them renamed so each says what it holds: the requested name's length and bytes, and the found entry's location info. Behaviour must not change. Lookup results, bounds checks and returned data should all stay the same.

In FindFile, the method walks every bin up to `binC` and every entry up to `fileC[binId]`. It skips any entry whose `nameList[binId][i]` length differs from the requested filename's length. When the lengths match, it compares the bytes one at a time. On a mismatch it pushes `k` to the length plus 10 to end the loop, and it treats `k` equal to the length as a match. The length is stored as `size1` and the bytes as `strR`, and neither name says what it is. The three readers each keep the BinFind result as `tmp`, and ReadFileBytes reads `binId`, `address` and `size` from it. This is a readability problem only. The logic itself is fine.

My plan is to rename `size1` to `nameLength` and `strR` to `nameBytes`, and to call the BinFind local `inf` in every reader, since it holds location info for the entry. This is purely local renaming. The other option would be to restructure the comparison, for example by comparing the arrays directly or using a labelled break in place of the `k=size1+10` sentinel. I'm not doing that here. It would change control flow, and it belongs in its own change if I want it.

The sentinel is the part that needs care. The stop value and the equality check after the loop must both use the new length name, or a mismatch could read as a match. The null checks in the readers and the `startAddress + size > inf.size` bound in ReadFileBytes have to stay exactly as they are. The stream skip must still go to the entry address plus `startAddress`, and ReadImage must still pass the entry size to Image.createImage. Since only method-local variables change, nothing outside this file needs to be touched.

Existing behaviour is what a test should hold fixed. A known filename should resolve to the same bin, address and size as before. Two names of equal length that differ in a single byte should not match each other. A missing name should make all three readers return null. ReadFileBytes should return null when the requested range runs past the end of the entry.